The layer-positioning and coordinate helpers in GameScreen are hard to read and maintain. Their parameters and locals carry meaningless names like i, j, k, l, i1, j1, flag and flag1. The Javadoc has to describe them in those same terms ("when flag is false, (j, k) is the view centre"), which tells a reader very little. I want these methods to read clearly, with names that say what each value means: offsets into layerInfo, view positions, wrap margins, edge bits, tile sizes, cell row and column. The comments should match. Behaviour must stay exactly the same.

Everything in this part of GameScreen works on the flat layerInfo array, with 22 ints per layer. Each method computes a base index from the layer number and then reads or writes fixed slots. Slots 4 and 5 hold the map size, 6 and 7 the tile size, 8 and 9 the maximum scroll, 10 and 11 the current scroll, 12 and 13 the visible size, 19 and 20 the screen offset, and 21 an anchor mode. At the top are the area-setup loop and setObjectPosition. After them come moveObject, translateObject and drawObject, the objectScreen X and Y converters in plain and 8.8 form, snapObjectX and Y, and getCellFlag. Those that keep the base index in a local name it l, i1 or j1 depending on the method, and give their other inputs letter names as well. So a reader has to decode every index expression before the logic makes sense.

The problem is readability, not correctness. Because of that, the work is purely a renaming. The base index becomes infoBase everywhere. The anchor value in the area loop becomes anchorMode, and the loop counter becomes layerIdx. The edge bits returned by moveObject and translateObject become edgeBits. The new scroll coordinates in translateObject become wrappedX and wrappedY, and its two margin parameters become wrapMarginX and wrapMarginY. The booleans become clampToMap, fromCorner, clampToEdges and centred, matching what each one controls. In getCellFlag the grid indices become cellCol and cellRow. In the snap helpers the tile dimension becomes tileSize. The 8.8 inputs become fixedX and fixedY, which signals their format.

I could also replace the slot numbers with named constants, or wrap layerInfo in a per-layer object. That would be clearer still, but it would reach into every other user of layerInfo and change allocation patterns. For now I keep the numeric offsets and let the variable names carry the meaning, so the change stays local to these methods.

Because the intent is identical behaviour, I have to leave some odd-looking expressions exactly as they are. In drawObject, the centring computes drawPosX - layerInfo[...] >> 1. Java precedence applies the subtraction before the shift, and the current result depends on that, so I keep the expression byte-for-byte. The same goes for the 8.8 converters, where the shift applies to the whole sum. In getCellFlag, fixedX / 12 >> 8 divides first and then shifts; I keep that too. The obj * 1 index into tileLayers looks redundant, but I only give it a name, tileMapSlot, and don't simplify it. The edge bits also stay unchanged: 4 for left, 8 for right, 1 for top, 2 for bottom, with the vertical bit ORed onto the horizontal one.

Every rename is a parameter or a local, so no caller needs to change. Method names and signatures keep the same types and order. I update the Javadoc on setObjectPosition, moveObject and translateObject so it refers to the new parameter names rather than flag, j, k, l and i1.

A test should pin current behaviour across the rename. moveObject should return 4|1 when both coordinates are negative with clamping on, and should centre correctly when fromCorner is false. translateObject should wrap by the map span minus the margin and report the right edge bits. snapObjectX should map 0x2300 to 0x2800 with 16-pixel tiles, as its comment says. getCellFlag should clamp out-of-range cells to the grid edges.